Feedback submission, tag selection and photo-list editing in the help-center feedback popup work through separate accessor helpers. That indirection hides what they touch and makes the code hard to follow. The helpers should read and update the popup's own state directly, and behaviour must not change.

Today FeedbackPop keeps `mViewModel`, `typeId` and `mPhotoList` private. The helper classes reach them through indirect getters and setters: SubmitFeedback uses `getTagName(pop)` and `getFeedbackApi(pop)`, TagFlowBuilder uses `setTagName`, and PhotoClickListener calls `getPhotoList(pop)` on almost every line. Each of those calls leaves the reader unsure which field is meant. The simpler route is to make these three members public on FeedbackPop. Then SubmitFeedback can read `pop.typeId`, `pop.mEditText` and `pop.mViewModel.userFeedAdd(...)`, and the other helpers can use `pop.mPhotoList` and `pop.mPhotoAdapter`. `mEditText` and `mPhotoAdapter` are already public lateinits.

Opening visibility is the least change. Moving every helper back inside the popup would be much larger. `mPhotoList` stays a `val`, so callers can mutate its contents but cannot replace the list. I still need to check that the old accessor helpers are removed or unused, and that `checkUpMethod` is reachable from TagFlowBuilder. Tests should pin down the photo-list behaviour, which must not change. The "photo" placeholder has to stay last with only one copy. Adding photos that would take the list past six entries must be refused. Deleting that leaves six entries has to restore the placeholder.